The drawer's "Find a Store" entry, the store finder item in the navigation menu and the "storefinder" push link all open the store finder by a hard-coded class-name string. The store finder screen needs to open reliably from each of these entry points, with a type that is checked at build time.

Right now DrawerLayoutListener's delayed runnable builds its intent with Intent().setClassName(context, "com.garbetor.store.activities.StoreFinderActivity"). NavigationItemSelectedListener and GcmIntentService do the same. A string like that compiles no matter what. If the class is missing, moved or renamed, nothing fails until startActivity runs. With the activity now in com.garbetor.store.activities and hosting StoreFinderFragment, I can reference StoreFinderActivity.class directly so the compiler checks the target. I'll keep the CLEAR_TOP | SINGLE_TOP flags exactly as they are. The other setClassName strings in GcmIntentService, such as PLPActivity and SavingsCenterActivity, stay out of scope.

All three callers switch to the class literal and import it. The activity also has to be declared in the manifest, which still needs a look. A Robolectric test should open the drawer's store finder item from HomeActivity and assert that the next started activity's component class name is StoreFinderActivity. It should then launch StoreFinderActivity from that intent and check that the store list loads.